The referral screen's data binding class does not line up with the rest of the app. It imports the click listener and binding tags from stray packages, registers its id-only image views through R.ViewIds rather than the standard R.id, and fires its referral event through an unclear one-letter LiveData method. It should use the shared listener and tags packages, normal view ids, and the standard LiveData API so it builds and reads like the sibling bindings.

Right now ReferralBinding3 pulls PositionClickListener from a callbacks package and BindingTags from a tags package. It fills sViewsWithIds with R.ViewIds.ivReferralMain, ivReferralWallet and ivReferralCoin at slots 6 to 8. In the click path it emits the referral event with viewModel.eventsSource.j(new Event<>(Unit.INSTANCE)). The sibling bindings for help and support, auth step four, profile and email update are moving to app.ui.listener.PositionClickListener and binding.BindingTags in the same pass, and auth step four and profile are also moving to R.id. If this file alone keeps the old names, its implements clause and callback field probably stop matching the shared interface.

I am swapping the two imports, pointing the three id entries at R.id without touching their slot numbers, and replacing j with postValue. That matches HelpAndSupportBinding6, where the same kind of click-driven event uses postValue. AuthStepFourBinding2 uses setValue, so I want to confirm which LiveData method j stands for before I settle on postValue. The difference matters: postValue delivers on the main thread later and coalesces rapid posts, while setValue is synchronous and has to run on the main thread. A test should check that the referral click still emits exactly one Event carrying Unit.INSTANCE when the else branch runs, and that the three image views still resolve to slots 6 to 8.